The hot section's pager has only two tabs, so there is nowhere to browse local content alongside the newest and popular items. It should show three tabs in this order: 最新, 热门 and 本地. Each tab should show its own content, and every tab label should line up with the page beneath it.

Right now FragHot builds two parallel lists, listTitle and fragments, where the title at index i belongs to the page at index i. The first page is a FragmentHotNew from getInstance(), given the string argument typeNum "1". The second page gets no arguments at all. To add a third, local tab, I plan to give the second page typeNum "2" so it can tell its content apart. The new 本地 page takes the no-argument slot, since it probably loads from a different source. I'm reusing the typeNum string rather than adding a new kind of argument, because the pages already read their mode that way.

The main risk is the two lists drifting apart. I have to add the title and the fragment together, in the same order, and update the class comment that still says two tabs. Anything that assumes a fixed tab count still needs a look, such as the pager adapter or an offscreen page limit. A test should check that listTitle and fragments have the same size of three, that the titles come in order, and that pages one and two carry typeNum "1" and "2" while page three carries no arguments.